The touch-effect code, which bounces, stretches and shakes a tapped building or tree, refers to its sprite and list types and their methods by short names that are unclear, such as `n`, `a_2`, `s()`, `t()`, `q()` and `.m`. The rest of the game is moving to the readable libGDX and Spine API. Until this file matches, it is hard to read and review, and it will not line up with its neighbours. I want it expressed in the standard sprite and array API, with exactly the same on-screen behaviour.

Today the touch-effect tool holds a pool of `TouchObject`s, a `LinkedList` of active animations and a list of finished ones. `addGraphicAnimation` records the sprite's position, size and rotation, casting x, y, width and height to int. The show methods then do one of three things each frame. One moves the sprite up and down through states 1 and 2. Another edits the vertex array directly. The tree shake zeroes the rotation, skews vertices, and later restores the vertex x values and the initial rotation. Every call goes through unclear identifiers: the sprite type `n`, the list type `a_2`, accessors `s()`, `t()`, `r()`, `m()`, `p()`, `q()`, and setters `b(x, y)` and `d(r)`. The pool checks `touchObjects.m > 0` and takes an object with `g()`.

The need is readability and consistency. The neighbouring classes are being moved to `Sprite`, `Array`, `Batch`, `TextureAtlas` and the Spine `Skeleton`/`Skin` types. This class shares the sprite type with `WorldObjectSimpleSprite`, and that file is already switching to `Sprite`. If this class keeps the old names, its signatures will not match its callers. I want every use here rewritten in terms of `Sprite` and `Array`.

I am choosing a pure one-to-one renaming, with no restructuring. The usage fixes the mapping. `s()`/`t()` are read as x/y and written back through `b(x, y)`, so they are `getX`/`getY`, and `b` is `setPosition`. `r()`/`m()` go into the width and height fields, so they are `getWidth`/`getHeight`. `p()` is stored as rotation and `d` restores it, so those are `getRotation` and `setRotation`. `q()` returns the array indexed as vertices, so it is `getVertices`. On the list, `.m` is the size field and `g()` hands back one element, so those are `size` and `pop()`. Matching the other files keeps one vocabulary across the project. I could also tidy the state machine, but that would mix a behaviour change into what should be a safe rename, so I am leaving it alone.

Some details must survive the rename exactly. Geometry is still truncated to int, so a sprite at x 10.7 comes back at 10; the existing comment says this, and I am not changing it. `getVertices` has to return the live array, not a copy, because the jump, elastic and shake effects write into it in place. In state 2 the bounce still ends by setting the position twice. The second `setPosition(initialX, initialY)` is the one that wins. The tree shake still calls `setRotation(0)` on entry and `setRotation(initialRotation)` on exit. `pop()` takes from the end of the array, which is what a pool needs.

Other files need the same treatment. Anything that calls `addGraphicAnimation` must now pass a `Sprite`. Anything that reads `TouchObject.graphic` will see a `Sprite` field. Those callers probably already hold `Sprite` instances after the sibling changes, but each one still needs a check. The removed-objects list and the pool's list both become `Array<TouchObject>`, so code that reaches them must also use `size`, not the old field.

A test should pin down that the behaviour has not moved. It should add a sprite at a fractional position and run the bounce until its state reaches -1, then check that the sprite is back at the truncated initial x and y. It should run the tree shake and check that the rotation returns to the recorded initial value. It should also check that a `TouchObject` returned to the pool is the one the next `obtain()` hands back, and that an empty pool creates a new object.